The subscription detail screen's methods that show and hide the head progress spinner are named as if they handled a screen open being accepted or rejected. That misleads anyone reading the request callbacks, because they look as if they reject the screen when a request finishes. The method names, and every caller, should say what the code actually does. Behaviour must not change.

In SubsInfoActivity, onOpenSucceeded hides the title bar and the share button and shows headProgress. onOpenRejected does the opposite. Their own doc comment already calls this showing the head progress while a request is pending. The social response handler in SubsInfoActivity$9 calls onOpenRejected in each of its callbacks once pendingCount drops to zero or below. Reading that as a rejected open is wrong and confusing. So I am renaming them to showHeadProgress and hideHeadProgress. In the same pass I am renaming onRetryRequested to refreshDetail and onDialogDismissed to reportShareSuccess, since those names don't match their bodies either.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the four branches in $9, the reset and result paths in $10, and the load and related calls in the activity itself. Other classes may call these methods too, so a project-wide search still needs doing. The pendingCount logic stays exactly as it is. That includes the places in $10 that hide the progress twice in a row. No new test is needed beyond a clean compile and the existing progress show/hide behaviour continuing to pass.